The scan and feedback Robolectric tests build activities and drive them to resumed, but nothing ever tears them down. The scanner keeps its camera and the feedback and gallery screens keep whatever they set up, and all of it outlives the test that made it. That can leak state into later tests and hide bugs in the release paths. Every activity these tests open, including the gallery started from the feedback screen's intent, should be paused, stopped and destroyed after each test. That way the scanner releases its camera and each test starts clean.

Right now every test in ScanFeedbackTest creates its activities the same way. It calls Robolectric.buildActivity on the class, chains setup(), and keeps only the result of get(). The controller is thrown away on the spot, so nobody can move the activity through its lifecycle again. The scanner test opens two DeviceScanActivity instances. The deny helper opens a third, and the feedback test opens a DeviceFeedbackActivity and then a PictureSelectorSupporterActivity built from the feedback screen's next started intent. All of them stay resumed until the test process drops them.

That matters most for the scanner. Its captureHelper gets a BackCamera attached, and probably only lets go of it in onPause or onDestroy. If that never runs, the camera stays held and any listeners or handlers posted to the main looper stay alive. A later test then runs against leftover state, and the teardown code in these activities never gets exercised under test at all. Calling isFinishing after finish() doesn't fix this either. Robolectric doesn't run onDestroy on its own just because finish was called.

The fix is to keep the controllers. I'll add a small generic helper that takes an activity class and an optional Intent. It calls buildActivity, records the controller in a list, runs setup() and returns the activity. Then an @After method walks the list and calls pause().stop().destroy() on each controller. I considered adding explicit teardown calls inside each test instead. That would get repeated in four places and skipped whenever an assertion fails early, while an @After method runs no matter how the test ends. I'm also not making each test hold its own controller variable, because the gallery and the second scanner are created halfway through, and a shared list handles any number of activities. The helper needs android.content.Intent and ActivityController imported. I'll store the list as ActivityController<*> so different activity types can share it.

Passing a null Intent to buildActivity should behave like the single-argument overload, so the scanner and feedback calls keep their current behaviour. The gallery call just moves its intent argument into the helper. One edge case is an activity that has already called finish(), like the scanner after it returns a result or after ivLeft is clicked. Pausing and destroying a finishing activity under Robolectric should still be fine, since the controller drives the callbacks directly. Another is the controller being recorded before setup(). If setup throws, the @After will still try to tear down a partly created activity. That could raise a second error, but the first failure is still reported. The teardown runs in creation order, which seems fine because none of these activities depend on each other being alive.

Nothing outside this test class needs to change. The existing assertions stay as they are: the decoded text in the result intent, RESULT_CANCELED from the back button, the deny flow's permission request, and the picked image appearing after the add cell. The only new behaviour is that each test now ends with all its activities destroyed.

What the tests should pin down is that teardown runs cleanly on every activity they open. Nothing in onPause, onStop or onDestroy should throw, including the scanner's camera release with a BackCamera attached. The existing assertions still hold, and the tests stay independent when run in any order, since no activity from one test survives into the next.